The Compose-facing code in the loan screens reads badly because the core runtime types have short, meaningless names. The composer handed to every composable is `ru0`, composable lambdas are `t10`, observable state is `cv2` and mutable state is `mt1`. Anyone reading `LoanRequestForm`, `LoanRequestScreen` or the restart and callback classes has to remember what each of these is. I want these types to carry names that say what they are, everywhere they are used, with no change in behaviour. That makes the screens easier to review and change safely.

Today every composable in this class takes a parameter of type `ru0`. Examples are `BackHandlerComposable`, `LabelText`, `ErrorMessage`, `LoanRequestForm`, `LoanRequestScreen`, `PhoneVerificationForm`, `LoanRequestItem` and `defaultTextStyle`. On it the code calls `c0`, `p`, `b0`, `P`, `l0`, `h`, `S` and `j`, so this is the composer. The static slots `primaryContent` and `secondaryContent` are built as `new t10(key, false, body)`. `cy.A` also returns `t10` for the placeholder, suffix, prefix and trailing slots, and `leadingIcon` is a `t10`, so that type is the composable lambda wrapper. Remembered values from `tl2.l(...)` are cast to `mt1` and read with `getValue()`, which makes `mt1` a mutable state. `py.v(...)` yields a `cv2`, so that is read-only state.

The problem is purely one of naming. Nothing computes wrongly, but the names hide the roles. In `LoanRequestScreen` especially, `selectedProductId`, `amountText`, `validationError`, `showConfirm`, `submitting` and `submittedCatalog` all go through these opaque types. The bit-mask logic around them is already hard enough to follow without also decoding the types.

I will rename the four types in place to `Composer`, `ComposableLambda`, `State` and `MutableState`. Other approaches are possible. Java has no type aliases, so that option is out. Wrapper classes would break the casts the code relies on, such as `(MutableState) toggleSlot` on values that come back from the slot table, and the identity checks like `composer.h(leadingIcon)`. Comments at each use would leave the noise in place. A straight rename keeps every call, cast and constructor argument identical; only the names change.

One relationship has to survive. The code assigns `MutableState` values to `State` variables: `selectedProductId` is declared as the read type but cast to the mutable one, and `toggleValue` is just `toggleState` widened. In `ComposeLambda` a `State` variable is also filled from a `(MutableState)` cast. So the mutable type must stay a subtype of the read type after renaming. I also need to check that the new names do not collide with any existing import or class in the packages that use them, since `State` in particular is a generic word.

The rename has to reach every user at once, or the build breaks. That includes `kr`, which has its own three lambda fields and composables like `renderTransferLine`, `setContentStyle` and `renderTransferScreen`. It also includes `FormScreenRestarts` and `LoanRequestFormRestart`, which cast the `Object composer` in `invoke` before calling back. `LoanPinSubmit` holds several mutable-state fields, and `ComposeLambda` casts its captures and `p0`. Other files probably refer to these types too and need the same treatment. The restart classes matter most: their casts must name exactly the type the target method now declares. Constructor calls keep their integer keys, like 127448943 and 641200809, and their `false` flag, so group identity is untouched.

Since nothing should change at runtime, the main check is that the whole project compiles. After that I want existing behaviour held steady. The loan request screen should still show the loading, failed and loaded branches. The confirm and submitting flags should still toggle through the renamed state fields. The restart lambdas should still recompose `LoanRequestScreen` and `renderTransferScreen` with `changed | 1`. A UI test that drives the form through submission would pin this down.